In the forward-destination picker, the confirmation-dialog code in two places is needlessly convoluted. It sets the `alertDialog` field to null and then immediately checks whether it is null before building a new `CommonAlertDialog`. The check can never fail, so readers are left wondering what case it guards against. I want both spots to state plainly what they do: always build a fresh confirmation dialog bound to the current destination, then show it. Titles, buttons and send/cancel behaviour must stay exactly as they are. This is a readability cleanup only.

Today, in both the destination-selection callback and the item-click path guarded by `mAutoFinish` being false, the code nulls `alertDialog` and then tests `alertDialog == null`. Because the field was just nulled, the test is always true. The effect is therefore unconditional: every time, a new `CommonAlertDialog` is created whose listener dismisses on `share_btn_cancel` and dismisses then finishes on `share_btn_send`. In the first spot it finishes via `finishWithData(selectedId, isGroup)`; in the second via `finishWithItem(item)`. After that it calls `show()` and `setTitle("确定发送给：")`.

The existing comment already says a new dialog is made per destination so the listener captures the current one. The dead null check contradicts that intent visually, because it suggests reuse. I considered actually reusing one dialog instance, but the listener closes over `selectedId`/`isGroup` or `item`. Reusing it would send to a stale destination, so the per-call creation must stay. The cleanest fix is to drop the nulling and the `if` and assign the new dialog directly, which also removes a level of indentation.

Behaviour is identical. The field is still assigned before `show()`, and the listener still reads the `alertDialog` field when it calls `dismiss()`, so it dismisses whatever instance the field holds at click time, same as now. Nothing outside these two blocks needs touching. If there is a test, it should pin down that choosing two different destinations in sequence and pressing send finishes with the second destination. It should also check that cancel only dismisses the dialog without finishing.